The submit-success dialog sizes itself from a screen width read without any Context. It should measure the screen through the dialog's own context, so it stays a fixed margin narrower than the screen it actually appears on, and it must still compile against the updated width helper.

Today `SubmitSuccessDialog` centres its window and sets the width to `DensityUtil2.getScreenWidth()` minus `dp2px(100.0F)`, with the height set to wrap content. That width call takes no Context, so it can only report a global figure. That figure can differ from the window the dialog is really attached to, for example after a rotation or in a resized window. The width helper is probably moving to a form that takes a Context, and in that case the old call would also stop compiling.

The simplest fix is to pass `getContext()`, which the Dialog already has, rather than storing an Activity or reading the display metrics myself. The 100 dp margin, the gravity and the transparent background stay as they are. Other callers of `getScreenWidth` probably need the same update, and that still needs a look. A test should check that the window width equals the context's screen width minus 100 dp converted to pixels, for example 780 px on a 1080 px screen at 3x density.